The main activity's onCreate and the ad setup method cast every findViewById result by hand: RelativeLayout, SeekBar, ImageButton, ImageView, Button and AdView. With the current Android SDK these casts are redundant, because findViewById already returns the type the field expects. They make the IDE and lint show a wall of "redundant cast" warnings, and they make the view lookups harder to read. I want these warnings gone and the lookups tidied. Nothing the app does should change: the same views must be bound to the same fields.

Right now onCreate binds sixteen fields, from mMainLayout through mWhite, with an explicit cast on each findViewById call. initadmob does the same when it binds mAdmob as an AdView. Each cast names exactly the declared type of its field, so the cast adds nothing. Since API 26, findViewById is generic and infers its return type from the assignment target, so the compiler and lint flag every one of these casts as redundant. I'm assuming the project compiles against API 26 or newer, since the warnings are showing up. I should still confirm compileSdkVersion before relying on this, because with an older SDK, dropping the casts would not compile.

The fix is to drop the casts and leave each assignment alone. Another option is to switch to view binding or a helper method, but either would bring in new structure for what is only a cleanup, so I'm not doing that. The trailing-space-before-semicolon style in this file stays as it is, so the change stays focused. The calls that come after the lookups, like getResources().getConfiguration().locale.getLanguage() and the AdRequest building and loadAd in initadmob, need no edits.

Edge cases are limited. The generic version still does an unchecked cast at runtime. If a layout ID ever pointed at a view of a different type, the ClassCastException would happen at the same assignment as before, so behaviour in that case does not change. Keeping the same IDs and fields means no layout XML needs to change. As far as I know, no other file needs touching. A useful check is that the project compiles with no redundant-cast warnings in this activity, and that launching it still finds every button, the seek bar, the image and the ad view. A quick smoke test of the start, stop, flash and colour buttons would confirm that the bindings are intact.